Scene navigation uses bare integers: 1 for title, 2 for game play, 3 for begin, 4 for game over, 6 for splash and 7 for intro. The intent is hard to read and easy to get wrong. Every caller, including the begin screen's start button, should refer to scenes by meaningful names.

BeginScreenLayer's start handler resets the score, plays the button sound and calls SceneController.transitToScene(2). The 2 only means "game play" because SceneController's switch says so. The same integers are repeated everywhere. They appear in the layers' callbacks, in the scene switch, in the setTag calls, and in cleanUpScene's cast switch. A comment there warns that the tag must equal the id, or the cast fails and the failure is only logged. A typo in any one place would fail quietly.

I'll define named int constants in a shared utils Constants class and use them in every caller and in both SceneController switches. They have to be compile-time constants so they can still serve as case labels. An enum would be cleaner, but it would mean changing transitToScene's signature and all its callers at once. Here I only import Constants and pass SCREEN_GAME_PLAY_TAG. Each constant must keep its old value so the tags still match. A test should check that the begin screen still lands on the game play layer, with ads shown.